Several Robolectric test classes built on the shared center test base each keep their own main activity field. They also keep their own copies of the fragment-lookup-by-tag and "is this tagged fragment visible" helpers. The duplication is drifting and clutters each test. The tests should share one copy of that state and those checks.

Today PowerSupplyTest, SettingsTest, InfoPageTest, FillingRecordTest, StationTest and ForestResetTest each declare a private MainActivity main. Some define a private fragment(tag) that calls findFragmentByTag on the support fragment manager. Some define shown(tag), which runs executePendingTransactions and then checks that the fragment is non-null and isVisible. Others inline the full getSupportFragmentManager().findFragmentByTag chain. The copies are identical except for a misleading javadoc on PowerSupplyTest's shown. Every one of these classes already extends CenterTestBase, so the base class is the natural home. A separate utility class would need the activity passed in on every call.

I'll put a protected main field and protected fragment and shown helpers on CenterTestBase, with an import of androidx Fragment there. In each subclass I'll drop the private field and helpers, swap the inlined lookups for fragment(tag), and remove the now-unused Fragment imports. Tests that assign main = loggedIn(...) keep doing so and now write the inherited field. The only checks are that the existing tests compile and still pass unchanged.